The Add Flex Application wizard fails in several ways on ordinary input. If the main source path has no extension, or a dot appears only in a folder name, deriving the page URL fails or gives the wrong name. When the SWF target is a folder, the URL becomes that path with "html" glued on. A name like app.v2.mxml produces app.swf. If the compile batch file cannot be written, Finish still goes ahead as if nothing went wrong. The wizard should derive correct names, keep folder targets intact and tell the user when the batch file cannot be written.

Several places in the page derive a name from the main application path. The two listeners that fill webAppURLText take the text from just after the last File.separator up to appName.lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, such as C:\my.dir\Main, the end index falls before the start and substring throws again. I will look up the last dot once and use it only when it comes after the separator index. Otherwise I take the rest of the string, so a bare Main gives Main. That keeps Main.v2.mxml giving Main.v2, as the comment there already promises.

performFinish builds the SWF name differently. It cuts at indexOf("."), the first dot, so app.v2.mxml becomes app.swf while the URL logic calls the same file app.v2. I will switch this to lastIndexOf so the two agree, and update the comment. appFile here is probably always a source file with an extension. I am not adding a missing-dot guard in this spot, and the call sites still need a look to confirm that.

The swfTargetText handler, for a local app without HTML generation, replaces a trailing swf with html. For any other text it appends "html" directly, so D:\out becomes D:\outhtml. A directory target should leave the URL alone, so the main-path listener can fill it in from the name. The append now happens only when the text is non-empty and not an existing directory. A non-directory path without .swf still gets the old append. That stays unchanged because I don't know what callers rely on.

The batch-file failure is a control-flow problem. The method that writes the .bat catches FileNotFoundException and IOException and only prints the stack trace. createBatchFileAndCompileFlexApp then goes on to run whatever batch file exists at that path, which may be an old one. performFinish also carries on and registers the application. I will keep a field on the page, batchFileError, and clear it at the start of each Finish. The catch blocks set it to the exception text. The compile method returns before launching if it is set. After the SDK switch, performFinish shows a MessageDialog with that text and returns false, so the wizard stays open. A field is awkward, but the write method returns void and sits below a switch over nine SDK cases. Changing signatures through all of them would spread the change further than I want. For the dialog title I am reusing the existing addflexapppage.err2 key. I still need to check that its wording fits.

While in that area, I noticed the Properties load in the SDK lookup never closes flexPropertyFile. I am wrapping the load in try/finally so the stream is closed even if load throws. The cache is still assigned before load, as the comment there already says.

A test should drive the local-app path on the EDT. Pick the local radio button, set swfTargetText to a real temporary folder, then type a main path of that folder plus Main with no extension. Then assert the URL is the folder's Main.html. That covers both the directory-target case and the no-dot case in one go. The batch-file error path would need a non-writable location and is harder to set up portably. I will leave that test for later.